When the bounding-box rotation angle label is drawn, the grid lines drawn afterwards with the same paint lose their dashed look and come out solid. The grid should keep its dashed style whether or not the rotation value is displayed.

drawRotationValue in BboxContainer shares the single paint object with the grid. It calls paint.reset() so that earlier stroke settings don't affect the black background and white text. That reset also clears the dash path effect the grid depends on. Nothing restores it afterwards, so later grid drawing probably renders solid lines. I could re-create the dash effect from dashWidth at the end of the function. But that copies grid setup logic into the text routine, and it would go stale if the grid's effect changes or depends on zoom.

Instead I capture paint.pathEffect before the reset and assign it back after the final drawText. This works even when the captured value is null. Color, text size and style are still left in their text state, so I should check that the grid sets those itself. A test should draw the rotation value and then assert that paint.pathEffect is the same object as before the call.